Batch screen tests have no easy way to reach a batch the way a tutor does: open the home screen, go to the batches tab, and tap a batch's row. Tests want to check what a batch's own screen shows, for example that assigning an online test offers the subjects of that batch's course and then the chapters of the chosen subject. A shared way to get the screen a tutor's tap opens would let these tests start from real navigation rather than building the intent by hand.

The shared home-test helper already logs in seed users through `as(...)`, reads a tab's visible rows through `rows(home)`, and waits for a row with `waitForRows`. It has nothing that acts on a row, though. A batch-tab test that needs a specific batch's screen would have to build the `BatchDetailsActivity` intent and its extras itself, and that probably drifts from what the home actually passes. I'd like the test to follow the user's path and take the intent the home really fires. So I'll add a static helper beside `waitForRows`. It marks the tutor's permission as accepted, launches the tutor `HomeActivity` in an `ActivityScenario`, and waits until the current tab lists the given row text. It then finds `R.id.list_items` in the current pager fragment's view, clicks at the row's index, and captures `shadowOf(home).getNextStartedActivity()`.

The intent is captured inside the `onActivity` lambda, which cannot assign a local variable, so I keep the intent in a one-element array and return it afterwards. The row string must match `rows(home)` exactly, so the batch test defines it with the "Code:" line. If the tap starts nothing, the helper returns null, and the caller's launch then fails loudly. The test should check that the intent it receives opens the batch's screen, and that from there the online test's subject list has two entries before a subject is picked and its chapters follow.